In the archive "use" confirmation flow, tapping 使用 (use) in the warning dialog never resumes the coroutine that is waiting on the dialog. Only 取消 (cancel) resumes it, so after a confirm the waiting caller is left suspended. Confirming should resume the caller with a success result and then restart the game, as the message promises. This flow also still refers to old names for the list view, the sync starter, the entry's state fields, the dialog lookup and the dialog's views, which no longer match the current classes. It needs to work against the current ones.

Right now the last branch of ArchiveConfirmLambda looks for a PageController owned by the toolbar's host, creating one through reflection if none exists. It fills in the title, the message and the two buttons, then suspends in suspendCancellableCoroutine. Cancel is wired to DialogResultAction(continuation, 1), so cancelling resumes the caller with code 1. Confirm is wired to ArchiveAction(9, v), which has no reference to the continuation. After a confirm the coroutine stays suspended until it is cancelled from outside, and whatever awaits this lambda never learns what the user chose.

The fix is for confirm to go through the same resuming action as cancel. I'm making onConfirm a DialogResultAction that carries the continuation, uses result code 0, and chains a UiActionHandler(9, v). In ArchiveWarningDialog, action 9 is the one that restarts the game from the dialog's context. This way both buttons resume the caller and confirm still triggers the restart. I could instead resume the continuation from inside the restart handler, but that would tie restart logic to a coroutine it has nothing to do with. Chaining keeps the two concerns apart and matches how cancel already works. The comment above the cancel wiring should then say that both buttons resume the caller.

The rest of the work is bringing the names in line with the current types. ContentHolder now exposes contentList, so the refresh goes through that. The entry is a PlayerModDownloadEntity, so the delete check reads planState. The "already expanded" check becomes isUncompressed, and I still need to confirm that this property exists on the entity and means the same thing. The dialog lookup follows ArchiveWarningDialog: AppGlobals.getDialogManager().getDialogs(host), matching on owner. The host comes from the toolbar's viewContext. The reflective constructor must ask for ViewContext::class.java. Asking for the wrong parameter type throws NoSuchMethodException at runtime instead of failing at compile time, and the comment should name ViewContext. The dialog's text views are now title and message. When there is no error or a DownloadError, the mod sync is started by wrapping the ModSyncRequest in a TaskRunner and calling run(), with the same four arguments as before.

Some edge cases matter here. The message text and its span offsets stay as they are, because the offsets index characters and editing the text would shift which ones get coloured. The delete path and the uncompressed path still return before any dialog appears, so neither should ever reach suspendCancellableCoroutine. An existing PageController for the same host is reused. Its onConfirm and onCancel are overwritten on each use, so an earlier continuation cannot be resumed by a later tap.

A test should drive the dialog branch and check four things. Tapping confirm resumes the suspended call exactly once and the restart action runs. Tapping cancel resumes it with code 1 and does not restart. A DELETE entry calls deleteArchive with no dialog shown. A null or DownloadError error starts the sync and returns without suspending.